The dismiss observer for the calendar dialog is hard to read and maintain. It refers to types, fields and methods through short, unclear names such as c_2, q0 and j, so its meaning cannot be seen without tracing each one. It should use the standard AndroidX fragment and lifecycle names and the Kotlin Intrinsics class, so the code reads plainly and matches the other observers. Behaviour must not change.

Right now, onChanged casts the value to Boolean and checks the owner and the value for null. A false value does nothing. On true, it reads the dialog from field q0. If that dialog is non-null, it dismisses it. Either way, it then calls j(Boolean.FALSE) on model.hasNotif. The logic is fine; only the names get in the way. I map c_2 to androidx.fragment.app.DialogFragment, q0 to getDialog(), and j to LiveData.setValue. The imports become androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I keep the control flow exactly as it is, including the null-dialog skip and the reset after every true value. Since onChanged is called on the main thread, setValue fits here.

The sibling observers (DialogStateObserver, RetryObserver, RetryFailureObserver, MonthSelectObserver and others) get the same renaming, so all of them use one vocabulary. I still need to confirm that CalendarDialogFragment really extends DialogFragment and that hasNotif is a MutableLiveData. A test should cover three cases. True with a dialog dismisses it and sets hasNotif to false. True with no dialog still sets hasNotif to false. False leaves both untouched.